The search screen's query routine is tied to the collect screen: it borrows that screen's helper to report an expired token, and it queries the repository directly with its arguments in a different order than the search use case expects. Search should work through its own use case and report an invalid token on its own. The view model also needs a coroutine block it can launch under its job.

Right now runSearch calls useCase.repository.search(query, text, page), reaching past the use case into the repository. On Result.InvalidToken it calls postInvalidToken(null, results), which it imports from app.collect.viewmodel. That import couples search to the collect feature for a single LiveData write. The view model now uses standard MutableLiveData and kotlinx Job, and its search method launches a SearchQueryCoroutine(this, query, null) in viewModelScope under this.job. So that class has to exist and just forward to runSearch(scope, text).

I'll switch the call to useCase.getSearch.search(text, query, page). The text comes first there, and swapping text and query by mistake would search for the filter type instead of the user's words, so I'll check that signature. Rather than keep the cross-feature helper, I'll set results.value = Result.InvalidToken(null) directly, then clear loading as before. The completion parameter of SearchQueryCoroutine exists only because the Java caller passes null; it is unused and suppressed. A test should check that a search sends the text and the current query type to getSearch in the right order, and that an InvalidToken result posts InvalidToken(null) with loading set to false.